The matting selection dialog reaches every view in its layout through a repeated explicit cast of `binding` to `WallpaperDlgSelectMattingPicNewBinding`. This happens in the click handlers, the two seek bar listeners, the paint-style and edit-view setup, and the back/redo state updates. The noise makes the code hard to read and hides the real logic, including the inverted radius slider. Each cast is also a spot that would fail at runtime instead of at compile time. Views should be reached directly through the binding, and the dialog's behaviour must stay exactly the same.

Right now `bindView`, `initPaintTouchView`, `setPaintStyle`, `setBackAndRedoStatus` and `initEditView` all reach their views by writing `(binding as WallpaperDlgSelectMattingPicNewBinding)`. Examples include `cancel`, `post`, `btnCustom`, `sbPainSize`, `sbPainRadius`, `btnPaint`, `btnEraser`, `btnOriImg`, `btnReset`, `back` and `redo`. Some expressions cast twice in one statement. The spacing computation in `initEditView` and the log string in the radius listener both do this. The logic underneath is simple, and the casts bury it.

The second line of `bindView` is the telling one. It already writes `binding.model = viewModel` with no cast. `model` is a data-binding variable on the generated class, not something a plain base binding type would expose. So `binding` is probably already declared with the concrete type by the dialog's base class, and the casts are redundant. I still need to confirm that declaration before relying on it. If `binding` turned out to be a generic supertype, dropping the casts would simply fail to compile, and that failure is the safety net I want.

I considered a few other routes. One was a local `val b = binding as ...` in each method. Another was wrapping the bodies in `with(binding)`. A third was a private typed getter on the class. All of them would keep some form of cast or add an indirection that the type system may not need. Wrapping in `with` would also blur which `progress` or `max` belongs to which receiver. The seek bar callbacks already have their own `seekParams.progress`, so that ambiguity is a real risk. Plain `binding.xxx` is the most direct and reads the same as the existing `binding.model` line.

Behaviour must not shift anywhere. The radius slider stays inverted: `editView.paintRadius` is set to `sbPainRadius.max.toInt()` minus the progress, and only when `seekParams.fromUser`. `initEditView` computes its spacing the same way. `setPaintStyle` still divides `sbPainSize.progress` by the group's `scaleX`, which defaults to 1f. It still takes hardness as `sbPainRadius.progress/100f`. The warning log in the radius listener keeps the same text and values. `setBackAndRedoStatus` still enables `back` when `currentStep > 0` and `redo` when `currentStep < totalStep`. The four `BeforeListInterface` callbacks still toggle both the view model flags and the buttons' `isEnabled`. These are the places where a careless edit could change a sign or an operand, so I keep each expression's shape and touch only the receiver.

Nothing outside these methods should need to change, as long as the binding's declared type is what I expect. I should also search the rest of the class for any remaining casts of `binding` to this type. This pass is limited to bindView, initPaintTouchView, setPaintStyle, setBackAndRedoStatus and initEditView, so other places may still have them. Leaving a stray one would be harmless but inconsistent.

Verification is mostly compile-time. A clean build with the casts gone confirms the declared type. Beyond that, a check should cover several things. Dragging the radius slider should still give max minus progress to the edit view, with no change from programmatic updates. The paint hardness should still follow progress divided by 100. Back and redo should enable and disable in step with the undo stack. Cancel and post should still set `clickPost` before dismissing.